With more than one energy source, the operational cost from the cost evaluation is wrong. It does not reflect the energy drawn from every source. For example, two sources feeding one target through a UPS branch and an STS branch should cost the combined energy of both sources. The cost must include every source, because otherwise redundant architectures look cheaper than they are.

In `Cost`, each visit to a component adds its `getEnergyOutput()` to its `energyFlowing`. The code then sets `energySum` to that component's `getEnergyFlowing()`, overwriting whatever was there. So `energySum` ends up as the flowing energy of whichever component was handled last. With one source that can happen to be right. With two sources, probably only one source's energy survives, and the cost undercounts. Summing `energyFlowing` at every visit would not work either. It double-counts, because `energyFlowing` already accumulates across paths, and it would also add intermediate components such as the UPS.

The energy actually drawn is what leaves the upstream end of each path. I will add the component's `getEnergyOutput()` to `energySum` only when `getComponentParents` returns an empty list. The sum then counts once per path that reaches that component, so a source shared by several paths still contributes once for each path it feeds. The test builds two branches with 36 kW each: the first needs 40 kW from one source through a 90 % UPS, and the second needs 45 kW from the other through an 80 % STS. At 1000 h and 0.1, the operational cost should be 8500.